The media preprocessor is supposed to add a silent or placeholder audio track to videos that have none. It currently treats any file with at least one track as already having audio. A normal video with only a video track is therefore skipped, and only files with no tracks or that fail to open get processed. Detection should look for a real audio track. When processing produces an unusable output, the item should keep its original path and not be cached with a broken file.

Right now hasAudioTrack opens the file with MediaExtractor and returns true whenever getTrackCount is greater than zero. A video-only file has one video track, so it counts as "has audio" and preprocessItems skips it. The existing comments even say this: only files with no tracks or that fail to open are processed. The fix is to walk the tracks, read each track's MediaFormat.KEY_MIME, and set hasAudio only when a mime starts with "audio/". The loop stops at the first match. A null mime must not count as audio. The exception path still returns false and the extractor is still released. The javadoc and the comment in preprocessItems need updating to match.

The same comments admit a second problem. The item is repointed to saveVideo no matter what mergeAudio returned, and durationMs comes straight from VideoUtils.getDuration(saveVideo). Now that many more files will go through the merge, a failed merge that repoints the item would break playback and poison the cache. I could check mergeAudio's return value, but what I actually care about is the output file. So I check FileUtils2.isValidFile(saveVideo) and require a positive duration from VideoUtils.getDuration. If either check fails, I delete saveVideo through VideoFileCache.deleteFile(2, ...) and continue. The item keeps its original videoPath and no cache entry is written. If both pass, I reuse the measured duration so the file isn't probed twice.

Tests should cover these cases:
- a video-only file is detected as lacking audio and gets processed
- a file with an audio track is skipped
- a file that can't be opened returns false
- a merge that yields a missing or zero-duration output leaves the item's path unchanged, adds nothing to the cache, and removes the bad file